Searching group schedules by the screen's code field does not narrow the list. The field's text goes into the search request under "grpsdCd", and the search ignores it. Entering a code prefix should return only the group schedules whose codes start with that text. The calendar search has the same problem.

Right now the HQL builder in GrpsdDAOImpl always excludes the fixed code, :teisuGrpsdCd. It then adds optional filters only when their request values are non-empty: grpsdCdLike, a From bound, and so on. There is no plain grpsdCd filter, and FindGrpsdRequest has no such property. The panel's forward-mode code field sets "grpsdCd" on the request, so the value probably never arrives and no filter is applied. I'll add a grpsdCd property to the request and a guarded condition, grpsd.grpsdCd like concat(:grpsdCd, '%'). I'm not reusing grpsdCdLike because that one expects the caller to put the wildcards into the value. A forward match should take the raw text.

The parameter binding for :grpsdCd needs a look so that it uses the same notEmpty guard. Also, any % or _ the user types still acts as a wildcard. The calendar side (CalndDAOImpl, FindCalndRequest) gets the same change. I'll write a test that saves two rows under a unique prefix, sets "grpsdCd" through PropertyUtil the way the screen does, and checks that exactly two rows come back.